The chat item binding in LiveBaseViewModel sets the message text size with a bare unit code, 2, and leans on a comment to say it means sp. Readers have to trust the comment. The call should name the sp unit directly so the code explains itself, with no change in behaviour.

In onBindBinding, the chat item calls msgText.setTextSize(2, chatFontSize). A comment next to it explains that 2 is TypedValue.COMPLEX_UNIT_SP. The behaviour is correct. The problem is that the meaning lives only in the comment, and the comment and the literal could drift apart. This is the same kind of cleanup going on elsewhere, where literals like 8 for View.GONE and 1 for ConnectivityManager.TYPE_WIFI are being swapped for framework constants. I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP. The comment then only needs to say that chatFontSize is in sp.

I considered converting the value to pixels myself and calling the one-argument setTextSize. I'm not doing that: it adds a conversion step, and the one-argument setTextSize takes sp rather than pixels, so a pixel value passed to it would change what the user sees. The constant compiles to the same value, so the rendered size of chat messages must stay exactly the same. A test, or a quick visual check, should confirm that the chat text size still matches chatFontSize in sp.